The helper class that checks for a newer app version is called AppStartupHelper. That name suggests general startup work, but the class only checks for updates, shows the update dialog and reports the result to a listener. Rename it so the name says what it does, and keep the behaviour the same at every caller, including MainActivity and the settings screen.

AppStartupHelper is constructed with a Context and, optionally, an UpdateCheckListener. It holds an UpdateDialog, and its checkForUpdate method is what both callers use. MainActivity calls it with no listener when it starts. SettingMainFragment passes a listener whose onCheckResult receives the dialogShow flag, and the "no update found" toast depends on that flag. Since the class only handles updates, I am renaming it to UpdateChecker. I considered adding a thin wrapper or a subclass named UpdateChecker, but that would leave two names for the same thing, so a plain rename is simpler.

The class file moves to the new name and both constructors are renamed. The nested UpdateCheckListener keeps its name and its signature, so callers only change the import and the qualifier. In SettingMainFragment I also rename the local variable to updateChecker. There is no logic change, so there is nothing new to test beyond a clean compile. I still need to search the project for any remaining references, such as other imports, reflection or ProGuard rules, which may still use the old name.